The ranking screens ignore the events meant to drive them. When the main screen or a deep link asks for a particular leaderboard, the ranking tab opens but stays on whatever board it showed before. Posted board selections should actually switch the visible board.

RankingTotalFragment already has @Subscribe handlers, with EventBus's Subscribe and ThreadMode imported, for the BundleOnlyEvent that picks a board. But the fragment never registers itself with EventBus, so those handlers never fire. RankingFragment has the same gap for its period BundleEvent and RewardHolder. The fix is to register in onCreate and unregister at the top of onDestroy. onDestroy already disposes the disposables, which cancels pending delayed tab switches before they can touch viewPager.

Registering in onCreate rather than in a lazy-load callback means an event that arrives before the page first becomes visible still gets delivered. Unregistering first in onDestroy keeps a destroyed fragment from receiving events. If sticky events are used, that is probably worth a check. A test should post the event and assert that the board switches, then destroy the fragment, post again, and confirm nothing happens.